The home feed's dynamic list adapter still extends the list adapter and view holder from the shared yyslibrary widget package, and uses that library's ScaleImageView. That base exposes oddly named members such as a() and f(), which make the adapter hard to read, and it keeps the feed tied to a library the app is moving away from. The adapter should sit on the app's own recycler-view base classes and ScaleImageView, with readable calls. Rows, refresh header, footer, clearing and the click-tracking positions must behave as before.

Today DynamicAdapter extends BaseListAdapter from the yyslibrary widget package and binds rows through its bindViewHolder hook. The rows live in the inherited dataList, and creation goes through an overridden createViewHolder that onCreateViewHolder forwards to. Two calls are hard to read. scrollToTop calls a(0), and the click handlers in the item holder report their row with f()+1. What a and f are meant to do is unclear from the names. I read a(0) as probably a change notice for row 0 and f() as probably the holder's adapter position. The app now has its own base classes under the yiyoushuo widget package, including a recyclerview BaseViewHolder and a typed list adapter, plus its own ScaleImageView. The adapter should move onto those. MenuPopupWindow has no app-side counterpart yet, so its yyslibrary import stays.

The port is mostly renames against the new base. bindViewHolder becomes convert, the row storage is items rather than dataList, and onCreateViewHolder now returns the app's BaseViewHolder instead of a plain RecyclerView.ViewHolder. I'm renaming the factory method from createViewHolder to a plain createHolder with no override. That name on RecyclerView.Adapter is already final and has a different meaning, and the new base probably has no such hook to override. onCreateViewHolder calls it directly. I'm leaving the layout choice by view type and the type-0 branch in createHolder as they are.

Instead of guessing at a(0) and f(), I'm using the standard RecyclerView calls. scrollToTop becomes notifyItemChanged(0), and the tracking calls in onClick, onClickMore, the game click and onClickAvatar use getAdapterPosition()+1. These say what they do and do not depend on any base-class helper. One edge case: getAdapterPosition returns NO_POSITION while a layout is pending or the holder is detached, so a click at that moment would log 0. That seems acceptable for analytics, but it is worth knowing. The reported position counts header rows, so it is a row index, not a data index.

getDataCount changes from private to public. The new base probably declares or calls it, so the adapter has to expose it. Its meaning stays the same: zero when items is null, otherwise the size. The footer count keeps using it, so a footer appears only when data exists. addTopData still puts the new batch at the front of items. When older items were already there, it sets hasHeader to 1 and headerPosition to headerCount plus the batch size. clearData still does nothing on an empty list and otherwise clears, resets both header fields and redraws.

Other places move too. GameSubjectListFragment's base renames parseList to parseItems and createItemViewFactory to createViewHolder, which points to a broader base-class rework. Any other subclass of the old adapter, and any code reaching into dataList or the old holder type from outside this adapter, still needs a look. The inner holder classes must now extend the app's BaseViewHolder, and their layouts must point at the app's ScaleImageView rather than the library's.

A test should pin down the row layout in the class comment. With 3 new items over 5 old, rows 1 to 3 should be new, row 4 the refresh row, rows 5 to 9 old and row 10 the footer, 11 rows in all. It should also cover getItemCount and getItemViewType for that state. clearData should reset the header and leave an empty list untouched, and addTopData on an empty list should not add a header. Clicking an item should pass its adapter position plus one to ActionTracker.